The guest-tools callback classes read noisily. Their constructors take parameters named `__asyncBackup` and `__abArgs`. Each callback method builds a throwaway `linkClosureAndJoinPoint` local just to pass it to the AsyncBackupAspect advice. Some reply and lookup results carry explicit casts that add nothing. I want these classes cleaned up so they are easier to read and review. The names should be plain and the advice calls direct. Behaviour must stay exactly the same: the same advice runs in the same order with the same arguments.

Today the `GuestToolsManagerImpl$16` callback takes `AsyncBackup __asyncBackup, AsyncBackup[] __abArgs` and hands them straight to `super`. In `run(MessageReply)` it first calls the SetThreadContextAspect before-advice. It then stores a new `GuestToolsManagerImpl$16$AjcClosure1` in a local and passes that local to the AsyncBackupAspect around-advice. `runBody0` casts `reply.castReply()` to `GetVmGuestToolsInfoReply`. The sibling classes (`$17`, `$17$1`, `$18$1`, `$19$1`) repeat the same pattern. `$17` also casts the result of `dbf.findByUuid(..., VmInstanceVO.class)`.

I'll rename the constructor parameters to `backup` and `backups` and forward them to `super` unchanged. I'll inline the closure construction into the advice call. The closure is still created after the before-advice and with the same `Object[]{this, reply}`, so the order of evaluation does not change. I'm only removing the local, not restructuring anything around the aspects. The double-underscore names look reserved and serve no purpose. Dropping the casts depends on `castReply()` and `findByUuid` being generic methods whose return type the compiler infers from the assignment target. `findByUuid` takes the class literal, which points that way. For `castReply()` this probably holds too, but I need to confirm it in MessageReply before relying on it.

The same edits go across every guest-tools callback class, including `fail` paths. I must keep the exact advice method names each one uses, since they differ per callback type. A test should check that a successful `APIGetVmGuestToolsInfoMsg` round-trip still fills version, status and features on the reply. It should also confirm the async backup advice still wraps each body, and that it compiles with no unchecked-cast warnings introduced.